When the phone stops sending any events (for example, after the only upcoming meeting is deleted), the watch's short-text complication should switch to the "no events found" state instead of holding on to stale data. This needs a regression test so it stays correct.

The only change here is in the test file. No production code changes, so I am pinning down behaviour that probably already holds, or that other work relies on. The scenario is as follows. The phone connects, the WatchEventLoader singleton is created, and one MinimalEvent for a meeting tomorrow is sent. Then the text complication service is set up and asked once for SHORT_TEXT, so it has something cached. After that, Phone.sendItems() is called with no arguments, which stands for the meeting being deleted, and the service is asked again on the same instance. That last part matters: a new service would not show whether the old answer gets replaced.

The test should check that the content description equals context.getString(R.string.no_events_found). Using the resource rather than a literal keeps it independent of locale. The risky edge case is an empty list being treated as "nothing new", so the old event stays in place.